The screen setup code in StudyPlanActivity and several other activities casts every `findViewById` result to the field's type. IDE inspections and lint flag each of these casts as redundant, which buries real warnings and makes `initView` harder to read. I'd like the redundant casts gone from these view lookups so that assignments read as plain lookups and the warning list gets shorter. The screens must bind the same views, in the same order, and behave exactly as before. This is a cleanup only, with no change to layouts or to what the user sees.

Right now `initView` in StudyPlanActivity assigns about two dozen fields from `findViewById`. Most of them carry an explicit cast: `(CustomSwipeRefreshLayout)`, `(Toolbar)`, `(AppBarLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(RadioButton)`. A few, such as `mViewLeft`, `mViewShadow`, `mViewLook` and `mViewStatus`, already go without one. After the lookups, the method hides `mTvMore` and wires the swipe layout's refresh listener and colours. None of that needs to change.

The casts are noise because `findViewById` is generic on newer platform and support APIs: it returns `T extends View`, and the compiler infers `T` from the assignment target. That is why the inspection calls the casts redundant. Before relying on this, I still want to confirm that the project's compile SDK and base activity expose the generic signature. The fact that some fields already assign without a cast doesn't prove it, because those fields are plain `View`.

I'm choosing to drop the casts rather than move to view binding or an annotation-based binder. The code already follows a `findViewById`-per-field pattern, and switching binding mechanisms would touch layouts, build configuration and every activity. That is far beyond a warning cleanup. Keeping the same lookups also keeps the same IDs and the same order of assignment, so nothing that runs later in `initView`, such as `mTvMore.setVisibility` or `mSwipeLayout.setOnRefreshListener`, can observe a difference.

For edge cases, behaviour on a type mismatch should stay the same. With inference, the compiler still emits a checked cast to the field's declared type. So if a layout ID ever pointed at the wrong widget class, it would probably still fail with a `ClassCastException` at that assignment, just as it does now. Null results are unaffected, because a missing view still yields null either way. One thing to watch is any call site where the result isn't assigned to a typed target, for example when it is passed straight into a method or used as a receiver. There the cast may be needed to pick the type, so I only remove casts on direct assignments and local declarations.

The same cleanup applies to the sibling activities: SchoolCircleActivity, TodayMissionActivity, ShowWebImageActivity, TaskAdjustmentActivity, RecommendListActivity, TrackPlayActivity and probably others. In TodayMissionActivity, the `tab.getCustomView().findViewById` calls are also generic on `View`, so the `(TextView)` and `(View)` casts on the tab title and line go too. I'll keep the edits mechanical and scoped to casts, without reformatting or renaming anything.

There's no new logic to unit test. The checks that matter are that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear. After that, a quick manual pass should open the study plan screen and confirm three things: the header, the tabs and all three recycler views render; the "more" entry stays hidden; and pull-to-refresh still fires with the red colour scheme. Any existing UI tests that launch these activities should pass unchanged.